When a corrective-action report fails to build (the page can't be created or the merge breaks), the error is only printed. The user is left behind a progress dialog that never closes, and a stale page from an earlier run may get merged in. Separately, the mail's fixed / not-fixed / not-applicable lists come out empty or wrong, because they don't match the statuses the status buttons record and the PDF shows. Failures should reach the user with nothing saved, and the mail lists should agree with the PDF.

Right now the constructor wraps the merge and saveData in a try/catch that only prints the exception. Step2's worker therefore thinks the object was built, and nothing says the report failed. createPDF also swallows its errors, and because it writes a fixed temp file name, mergePDF then reads whatever an earlier run left there. I'll have both catches rethrow as RuntimeException so the failure stops the flow before saveData. That way no database update, mail or upload happens. Step2 needs a matching change: catch the exception, show a "failed" alert on the UI thread, and dismiss the progress dialog in a finally block, so a failure can't leave the non-cancelable dialog stuck on screen. While I'm in mergePDF, the input streams in list are never closed, so I'll close them after the document and output stream.

The mail lists branch on status "7", "8" and "9". The status buttons write "4", "1" and "7", which are also the values the PDF ticks. So fixed is "4", not fixed is "1", and not applicable is "7". The old "7" branch would have mislabeled not-applicable items as fixed. Any other status still shows up in the joined strings but in no list. The leading comma format stays.

A test should check that a report with one fixed and one not-applicable item produces a Notice containing "fixeditem=,Brakes" and "naitem=,Lights". It should also check that a merge failure shows the failure message, closes the progress dialog and saves nothing. The adapter's removeItem probably needs its rows below rebound too, since status clicks rely on the bound position.